The empty-map robot control screen has two reliability problems. It can crash on open when the robot info carries no robot object, because the title, model name and robot image are filled in without checking for it. Also, when a press on one of the four direction pads is interrupted rather than released normally (for example by a system gesture, a dialog, or the parent view taking over the touch), the robot keeps receiving the repeated move command and the pad stays highlighted. The screen should open without a robot object, and an interrupted press should stop the robot exactly like a release.

In setup, the title is set from robotInfo.getRobot().robotModel with no null check. This happens even though the very next block guards robotInfo and getRobot() before it reads the modules. Further down, inside the branch that already reads deviceIp, devicePort and authCode from robotInfo, the model name and the Glide image load also dereference getRobot() directly. If the robot payload is missing, opening the screen throws a NullPointerException. I wrap the title in the same robotInfo/getRobot() guard the modules check uses. I put the name and image calls under a getRobot() check inside the existing branch, so battery and work state still get set when only the robot object is absent. I'm leaving the title and name blank in that case instead of inventing a placeholder.

The direction pads use touch listeners. ACTION_DOWN highlights the pad, vibrates and calls startInstruction with a direction code, and that probably schedules repeats through a timer. Only ACTION_UP resets the alpha, sends setWorkState("108", "5", n) and calls stopTimer. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so none of the cleanup runs. The timer keeps firing and the robot keeps moving, which matters for something physical. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch on all four pads. Then a cancelled press sends the same stop command and stops the timer in the same order. That ordering is the one the existing comment depends on. I'd rather not duplicate the branch or pull it out into a helper for this small change.

The left pad's down branch only vibrates in the part I'm changing, but its up branch still sends the stop. So the cancel case there matches what release already does. I should check whether stopTimer handles being called when no timer is running, since a cancel could arrive in an odd order. It probably does, because release already calls it unconditionally.

For tests, I want to open the activity with a robotInfo whose getRobot() returns null and confirm it doesn't crash while battery and work state still render. For each pad, dispatch ACTION_DOWN followed by ACTION_CANCEL. Then assert that the stop command with the matching direction code goes out, the repeat timer stops, and the pad's background alpha goes back to 0.